Several request methods copy their parameters into extra local variables (for the password update, the visit list, visit insertion and the result-list edit), which makes them harder to read. Remove this noise, with each request sending exactly what it sends now.

In updatenewpassword, phiid, oldpassword and newpassword are copied into PhiId, OldPassword and NewPassword. Those copies are then read only inside getBody of the anonymous request, to build the form body with Uri.encode. The copies add nothing. Since Java 8, an anonymous class can use a parameter as long as it is effectively final, so getBody can read the parameters directly. One option is to mark the parameters final, but that is only needed if the project compiles below Java 8, so I'll check the source level first. I also need to confirm that nothing in the method reassigns these parameters, because that would stop them being captured.

The same pattern probably appears in loadAllPrevouseVisits, InsetInToVisitTable and MyResultListAdapter.editbutton, so I'll clean those up the same way. In the adapter I'll also fold the redundant long-to-int step for the spinner's selected item into one cast. The behaviour must not change: same parameter names, same order, same encoding. A test should check that the request body is byte-for-byte the same for inputs with spaces, ampersands and non-ASCII characters. It should also check that the GET URLs are built exactly as before.